Two helpers in ShareMapper are hard to read because of their parameter names. covertDescByPlatform takes its ShareDescription as `h1`, and coverToUMImage takes its ShareImage as a bare `i`. Neither name says what the value is. The three install checks for QQ, WeChat and Weibo each declare a nullable `var` list as null and then assign it on the next line, which is noise. The file should read cleanly so the next person can follow the platform text and image fallbacks without decoding names. Behaviour, signatures and call sites must stay exactly as they are.

covertDescByPlatform picks the per-platform text from a ShareDescription. The platform can be QQ, QZONE, WEIXIN, WEIXIN_CIRCLE or SINA, and any other platform keeps the current null. If the result is empty, the method falls back to the description's `default`, and to the fixed slogan only when that is null. The parameter carrying all of this is called `h1`. The name is unclear and reads like a heading tag, so someone reading the fallback comment has to work out that "h1 or its default" means the description. coverToUMImage has the same problem with its ShareImage: it is called `i`, a name you would expect for a loop index, and it is repeated across every branch of the `when`.

The fix is a plain rename. `h1` becomes `description`, `i` becomes `image`, and the comment that names the parameter is updated to match. Because Kotlin callers could pass these by name, I need to check whether any call site uses `h1 =` or `i =` as a named argument. Renaming a parameter breaks those callers at compile time rather than silently at runtime, so a project search is required. Positional callers and any Java callers are unaffected. The function names, including the misspelled `covert` prefix, stay as they are. Renaming the functions would touch every caller and go beyond this cleanup.

In isQQInstalled, isWeChatInstalled and isWeiboInstalled, `packageInfos` is declared as `var ... = null` and immediately reassigned from `getInstalledPackages(0)`. I can collapse each into a single `val` initialised directly. I keep the nullable `List<PackageInfo>?` type and the existing `!= null` guard instead of dropping them. That keeps each check's logic unchanged and the cleanup small, and it avoids debating the platform type's nullability here. Turning the value into a `val` also lets smart casting inside the `if` rely on an immutable local, which it already effectively did. The Chinese comments noting the QQ and WeChat client checks stay where they are.

None of the edge cases shift. A null description still yields the slogan. An empty `default` is still returned as "", because the elvis only replaces null. A null platform is still logged and then falls through to the default text. For images, a null ShareImage still gives null. The source priority order stays the same: bitmap, bytes, file, non-zero resId with QUALITY/WEBP compression, then imgUrl, then the fixed fallback URL. The qiniu URL gets the resize suffix only when it has no "?", exactly as before. The `!!` on imgUrl after the isEmpty check is untouched.

Nothing else in the file needs to change. Since no other code file changes, I have to be sure no named-argument callers exist before committing to the rename.

Tests should pin the behaviour the rename must not disturb. For covertDescByPlatform: each platform maps to its field, an empty per-platform text falls back to `default`, a null description gives "一次兼职一次成长", and an empty default stays "". For coverToUMImage: null input gives null, and a ShareImage with nothing set still produces an image. The qiniu suffix rule is better checked at the URL-string level, since UMImage construction likely needs a real context.